In MineFragment the status bar color is passed as a bare 0, and the same magic literal shows up in other places across the app. A reader can't tell it means fully transparent. The value should say what it means so the intent is obvious and nobody "fixes" it by mistake. Behavior must not change.

MineFragment.onCreateView inflates fragment_mine and calls setStatusBarColor(view, R.id.tv_status_bar, 0) before initView. The 0 is an ARGB int whose alpha is zero, so it means fully transparent. Written as a literal, it looks like a placeholder or "no color" flag. I'll replace it with Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The value that reaches setStatusBarColor is unchanged, so how BaseFragment handles it needs no look. I'm not adding a helper or a constant of my own because the framework already names this value.

HomeFragment uses the same call with 0, and ToastPopWindow passes new ColorDrawable(0). Those get the same treatment so the style stays consistent. NoScrollGridView's (1 << 29) - 1 becomes Integer.MAX_VALUE >> 2, which is the same number. A test only needs to confirm that the mine screen's status bar area still renders transparent as before.